The playback view model still sits on the project's own base view model and manager wrappers, while the rest of the app is moving to the standard androidx lifecycle view model and live data types. Its three holders for program, channel and pair data should become plain androidx live data. The program loader's callback also hands results over from a worker thread. Those results must reach the screen reliably, without depending on the old wrapper's threading behaviour, so that playback data shows up once a playlist finishes loading.

Right now PlaybackViewModel extends BaseViewModel. It keeps channelData, programData and pairData as BaseManager fields, each created lazily in its getter. The EpgProgramLoader.ProgramCallback reads channel ids from the event DAO and then calls setValue on all three holders. The DAO query already tells me this callback runs off the main thread. Once these holders are real MutableLiveData, setValue from a background thread would fail on its main-thread assertion, so the callback has to use postValue. I'll leave a short comment there saying the loaders call it on a worker thread, so nobody switches it back later.

I could keep BaseManager as a thin subclass and push the threading into it. But the other view models and singletons are dropping these wrappers for ViewModel and MutableLiveData directly. Following that keeps one model of threading across the app. The lazy getters stay the same and only their types change. That return type is public, so the fragments or activities observing getChannelData, getProgramData and getPairData still need a look. They probably only observe, which works unchanged on LiveData.

postValue has edge cases. If several posts happen before the main thread runs, only the last value reaches observers. Each holder also dispatches on its own, so an observer can see the new program before the matching channel or pair arrives. Code that reads one holder while handling another's update may briefly see stale data, and that needs checking. channelIds is a plain field assigned on the worker thread, which is unchanged. A test should fire the callback from a background thread and confirm nothing throws. After the main looper idles, or under an instant task executor, all three holders should hold the posted values.